The from-start tests of the Course tab cover the 训练营 camp page only as far as its free join. Nothing checks its 作业 tab, where a signed-in user sees the camp's homework. That tab has to show each piece of homework with its author. When the homework is the user's own, it must not offer a follow button, since a user cannot follow themself. We want a test that walks from app start into the camp, opens 作业, and checks both. The class comment should also say what the camp page's 作业 tab shows.

Today the one signed-in camp test does all of its setup inline. It draws industry bucket 700 so the tab asks for the course list's tabs and 训练营 is among them. It starts the app, signs in, and walks the course tab through 视频课, 直播课 and 训练营. Then it taps the 信息流投放训练营 card and takes the next CampDetailActivity before it tests 免费入营. A second camp test needs exactly the same path. So I'll move that walk into a private helper that returns the camp page, and have both tests call it. That is better than copying the lines. It keeps one place that knows how to reach a signed-in camp page, and it leaves the free-join test's asserts untouched.

The new test taps 作业 once it is shown. It then waits for the author name 创意达人小王. I expect 第一次作业 to be the signed-in user's own homework in the server data. That link is an inference from the fixtures, and I'll confirm it against the fake server's camp homework. Showing the name proves the author is bound to the row.

For the follow button, I don't want to depend on how the homework item's layout is nested. I'll start from the text view that holds the author and walk up the parents until one of them contains R.id.follow_stateTv. That view is the row, and I assert its follow view is not shown. I use isShown rather than checking for GONE, so the test holds whether the button is hidden on the row itself or on a parent. One edge case is that the walk would throw on a null parent if the row had no follow view at all. That is acceptable, because a missing follow view means the layout changed and the test should fail anyway.

The class comment grows by one clause saying the camp page's 作业 tab shows the homework with its author. I'll reflow the rest of the comment without changing what it says about bucket 500 and the two tab sources. No production code needs to change for this, unless the test shows that the own-homework follow button still appears.